The activities still cast every `findViewById` result to its view type by hand (WebView, VideoView, FrameLayout, EditText, TextView, Button). Since `findViewById` became generic these casts are redundant: the IDE and lint flag them, and they clutter setup code. We want the view lookups in the live, main and lost-connection screens without the redundant casts, and with no change in behaviour.

In `LiveActivity.onCreate`, after `setContentView(R.layout.activity_live)`, I look up nine views and cast each one explicitly: `mWebView`, `smallVideoView`, `fullVideoView`, `fullLyaout`, `frameSearch1`, `searchString`, `frameProgressBar`, `mControlTxt` and `rootLayout`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so each cast adds nothing. That generic form probably depends on the compile SDK being 26 or higher. I still need to check the build config, because on an older SDK dropping the casts would fail to compile. I could suppress the warning instead, but that keeps the noise and hides nothing useful.

The runtime behaviour is the same. The checked cast still happens through the inferred type, so a wrong view type in the layout still throws ClassCastException at the same place. I'll make the same cleanup in both main activities and in `LooseCnxActivity`, so the codebase stays consistent. No new tests are needed beyond a build check: compilation is the real check, and launching each activity confirms the views still resolve.